In the client list screen, when loading a later page fails after a pull-up, the page counter still moves forward. The next pull-up then requests the page after the one that failed, so that page's clients never appear. A failed load-more should be retried on the next pull-up.

At present, `onLoadMore` increments `pageNum` and calls `loadData`. The error path in the fragment shows the error state when appropriate and finishes the refresh, but it leaves `pageNum` alone. So after a failed page 3, the next pull-up asks for page 4. I can't just decrement in the error handler, because the same path also runs for a refresh or the first load, and there `pageNum` should not move. I'll add a `loadingMore` flag, set it in `onLoadMore`, and roll `pageNum` back in the error path only when the flag is set and `pageNum > 1`. That guard keeps the counter from going below the first page.

The flag has to be cleared on both outcomes, the error path and `showExperienceCenterTeams`, so a later refresh failure is not treated as a load-more failure. A test should check these cases: a failed page-2 load followed by a pull-up requests page 2 again, a failed refresh leaves `pageNum` unchanged, and a successful load-more leaves the incremented value in place.